The places-to-pay accordion adapter does not compile against DropdownElement. It calls getTitle(), getDescription1() and getBanksTable(), but the class only exposes getters ending in "Alias". Its ImageData import also points at the wrong package. The row model should expose plain getter names and the shared image type, so the adapter and the new payload mapping work together.

Today DropdownElement's getters are isExpandedAlias, getBanksTableAlias, getDescription1Alias, getDescription2Alias, getImageAlias and getTitleAlias. Its image field is typed from media.ImageData. Callers such as PlacesPaymentDropdownAdapter use element.getTitle(), getDescription1() and getBanksTable() and expect a places.payment.BanksTable. The new places.payment.DropdownElement passes an imagedata.ImageData into places.DropdownElement's constructor through toDomain(). Neither side lines up with the current names and types. PlacesDetail has the same Alias suffix on getImage and getTitle.

I'm renaming the accessors to their plain forms and switching the import to imagedata.ImageData. The other choice is to keep the Alias names and rewrite every caller, but that spreads the odd suffix further. The plain names also match the JavaBean style the rest of the model uses. The field bodies stay the same, so behaviour doesn't change. Any remaining users of the Alias names or of media.ImageData probably still need a look. A test should build an element through toDomain() and check that each getter returns its field and that isExpanded starts false.